In OrderFragment's activity-result handling, the toasts for each tab position pass the bare number 1 as the duration instead of a named Toast duration. Lint flags this and readers can't easily tell the intended length. The durations should use the proper named constant so the intent is clear.

When onActivityResult gets requestCode 1 with RESULT_OK, it switches on position and shows a toast for cases 0 through 3, each passing the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and a raw int gets a lint warning for the wrong constant. I'm fairly sure LENGTH_LONG has the value 1, so switching to Toast.LENGTH_LONG should keep the behaviour the same and just make it readable. Picking LENGTH_SHORT would quietly change how long the toasts stay up, so I'm not doing that.

All four branches get the same treatment. The messages, the position cases, and the request/result checks stay as they are. Other files are changing too, and there are probably similar literal-duration toasts elsewhere that need the same fix, which still needs a look. There isn't much to test here. At most, a check that each position still shows its message after a successful result.